The "my collection" screen talks to the pull-to-refresh layout, the RecyclerView adapter and EventBus through short, unclear names: the listener types `c` and `a_2`, the `h` parameter, and the methods `a`, `a_`, `b`, `f`, `l` and `m`. These do not match the names those libraries document. That makes the screen hard to read, and it probably stops it building against the published libraries. The neighbouring list screens have the same problem. The screen should use the libraries' normal public APIs and behave exactly as it does today.

Here is what the screen does today. In onCreate it registers with EventBus through `EventBus.getDefault().a(this)`, and onDestroy undoes that with `b(this)`. The refresh listener is an anonymous `d.c` whose `a_(h)` sets page to 1 and calls `loadCollections(0)`. The load-more listener is an anonymous `d.a_2` whose `a(h)` increments page and then requests the next page. On success, a refresh of 0 clears `collections`, refills it, calls `adapter.f()` and ends with `liveRefresh.l()`. A refresh of 1 either shows the "暂无更多数据" toast or appends and calls `adapter.f()`, then ends with `liveRefresh.m()`. On failure, a refresh of 0 calls `l()` and shows the clickable retry panel. Otherwise it calls `m()`, decrements page and shows a toast.

The cause is only naming. These calls line up with well-known library members. `a`/`b` on EventBus are register/unregister, and `c`/`a_` are OnRefreshListener/onRefresh. `a_2`/`a` are OnLoadmoreListener/onLoadmore, and `h` is the RefreshLayout interface. `l`/`m` are finishRefresh/finishLoadmore, and `f` on the adapter is notifyDataSetChanged. I will use the spelling the dependency version actually exposes, which here is the lowercase "Loadmore" form, not any newer "LoadMore" spelling.

The file already names the listener interfaces by their fully qualified package paths and imports only the layout type and `a.h`. I will keep that style: I will swap the `a.h` import for `api.RefreshLayout` and write `listener.OnRefreshListener` and `listener.OnLoadmoreListener` in full. I could import them as MoreFindActivity does, but that adds churn for no benefit.

The risk is changing behaviour while renaming. Each branch has to keep its pairing. Refresh results, success or failure, must end with finishRefresh, and load-more results must end with finishLoadmore. Otherwise the header or footer animation gets stuck. The page arithmetic must also stay the same: page is set to 1 on refresh, incremented before a load-more request, and decremented only on a load-more failure. The retry-panel text and the toasts stay as they are.

The same mapping is needed in MyComments, MoreFindActivity and RankingFragment. RankingFragment also uses `EventBus.a()` for getDefault and `g()` for getActivity. Any other screens still using these short names need a look too. A test should check four things. Pull-to-refresh calls `loadCollections(0)` with page reset to 1. A load-more failure leaves page where it was before the pull. Both paths end their animation through the matching finish call. EventBus registration in onCreate is balanced by unregistration in onDestroy.